The confirmed-reservations carriage item builds seat property descriptions through its own injected properties mapper. Other confirmed-reservations screens use a different path for the same text, so wording can drift between them. The carriage item should describe individual seats and per-carriage seat groups exactly as the shared journey seat-properties logic does.

Right now ConfirmedReservationsCarriageItemModelMapper fills propertiesText in two places. For the per-seat entries it calls propertiesMapper.buildIndividualSeatDescription(it). For the one-entry-per-carriage listing it calls propertiesMapper.buildSeatDescription(it.value). The sibling ConfirmedReservationsCarriageAndSeatsModelMapper is also moving from propertiesMapper.map(seats) to the static SeatPropertiesMapper in com.norladex.one_platform.common.journey. I want this mapper on the same source: SeatPropertiesMapper.mapIndividualSeatPropertiesAndTypes for a single seat and SeatPropertiesMapper.map for a carriage group. Then both screens produce the same strings.

I could keep the injected mapper and have it forward to the shared object. But that just adds an indirection that the sibling mapper is dropping, so I call the shared object directly. The carriage text and the allocation formatting through stringsFormatter stay as they are. Once no call site still references the old injected propertiesMapper, it can probably be removed from the constructor and DI wiring, though I still need to check that. A test should pin propertiesText for a single-seat entry and for a multi-seat carriage group, including a seat with no properties, against the shared mapper's output.